The PetalLog.KeyReport callbacks now take renamed parameters: onDiffRequestFinished takes cost, result, errorMsg and error. The diff failure reporter still passes the old names, so it no longer compiles. It has to be updated to the new signature while keeping the same reported values.

DiffFailureReporter calls report.onDiffRequestFinished with named arguments costTime, isSuc, error (the message string) and errType (the Throwable). The KeyReport API now uses cost, result, errorMsg and error. The tricky part is that the name "error" moves from the message string to the Throwable. So I can't just rename three arguments and leave error alone. The message has to go to errorMsg, and the nullable Throwable property has to go to error. If I mix them up the code probably won't compile anyway, because the types differ. The cost calculation stays as is: the current time minus DiffRequestManager.getRequestStartTime(). result stays false.

The KDoc mentions errType and costTime, so I'll reword it to match the new names. It should keep saying that error may be null. The success reporter, the download reports and the patch report all call the same interface, so their arguments need renaming as well, and the download reports also drop several arguments. A test should check that a failure reports result false, passes the message as errorMsg, passes the Throwable (or null) as error, and gives a non-negative cost.